Responses from the server that declare a charset come out garbled. The POST helper always treats the body as ISO-8859-1 bytes and re-reads them as UTF-8. It should honour the charset the server sends, use UTF-8 only when none is given, and return readable text either way.

Right now the POST path calls EntityUtils.toString on the response entity with no default charset. It then takes the resulting string, gets its ISO-8859-1 bytes and decodes those as UTF-8. That round trip is only correct when the server sends no charset, so that EntityUtils falls back to one char per byte. When the server does declare a charset, for example UTF-8, the body is already decoded correctly. Re-encoding it to ISO-8859-1 then loses or mangles every non-Latin-1 character. The workaround bakes in an assumption about the headers that doesn't hold.

The cleaner fix is to pass "UTF-8" as the default charset to EntityUtils.toString. The declared charset wins when present, and UTF-8 applies when it is missing. That removes the manual byte juggling altogether. The catch block and postHandlerException stay as they are. Other request methods in this class probably use the same trick and need a look. A test should cover a UTF-8 body with a declared charset, one without a charset, and one declaring a non-UTF-8 charset, and check the decoded json in each case.